The column detail screen shows a wrong "last modified" time. The server sends the timestamp in UTC with a trailing 'Z', but the displayed time is off by the device's offset from UTC. It should show the correct moment, converted to the user's local time.

In ColumnDetailFragment, when columnModel.modifiedDate is set, the code parses it with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and a Turkish locale. It then formats the result as "MMM. dd, yyyy HH:mm" for display. Because 'Z' is quoted, it is matched as a literal character and never read as a zone. The parser therefore falls back to the device's default zone, and a UTC wall-clock time is taken as local time. The fix is to set the input formatter's timeZone to UTC. The output formatter keeps the default zone, so the display becomes the real local time.

I could switch to the pattern letter X, or to java.time, to parse the offset properly. But the input always ends in a literal Z, and pinning the zone keeps the change small without touching the API level or the existing catch of ParseException. The comment has to say that the parser's zone is now UTC. A test should use a fixed non-UTC default zone and check that a known UTC string formats to the correct shifted local time, including when the shift crosses a date boundary.